The calendar sync result handler in CalSyncCompanion's companion object is private, so callers outside the class cannot invoke it. Other handlers of this kind in the codebase are being exposed. This one should become callable from outside the class too, including from Java, in the same way.

Right now onCalendarSyncResult is a private function in the companion object that returns nothing. It logs the SETTING_CALENDAR_SYNC value. When the value is null or false, it sets the calendar sync setting to true through watch.settingsModel.watchSettingsModel and logs that sync was enabled. Because it is private and not static, nothing outside CalSyncCompanion can reach it as a plain static method. I'll make it public and mark it @JvmStatic, matching the other companion handlers being exposed in this set, such as notifyTimeout and handleSetupResult.

I'll also make it return Any and end with return Unit. That follows the TncModel and WatchFaceCompanion handlers, which have the same signature shape, probably because some generic dispatch expects a non-void result. The behaviour itself does not change: it still sets the value to true only when the result is not true. Any existing call sites inside the class still need checking, though a Unit return should not affect them. A test should check that a false or null result enables the setting, that a true result leaves it alone, and that the return value is Unit.